Several overview screens misbehave. In the account view, choosing another account chip and leaving the screen before that account's rows come back can throw an error. When every account has been deleted, the account view should show nothing but the "no account" warning. In preferences, tapping the currency edit control does nothing, though it should open the currency list just like tapping the currency name. Opening the graph screen again shows an empty month until the data is read again, when it should show the month it already had at once. These need fixing and covering by tests.

In the preferences screen, of the currency controls only `text_currency_name` has a click listener. The edit control next to it, `text_currency_edit`, is inert. That fix is small: register the fragment as its click listener as well, so both paths reach the same `CurrencyListDialogFragment`. The test taps the edit control, checks that the top fragment is that dialog, pops it, and then goes on with the existing flow through the currency name.

The account view issue is probably a load that finishes after the fragment's view is gone and then touches views or a lifecycle that no longer exist. I want the fix to stop delivering late results to a destroyed view, rather than catching the error. To pin this down, the test installs an uncaught exception handler on the current thread. It clicks the second chip in `account_chip_group`, navigates to `ListFragment`, runs pending transactions, settles, and asserts that no throwables were collected. The empty case also matters. Deleting all accounts through `vm.deleteAccount` on a background thread should leave the chip group area showing `warning_no_account`. Although the deleting thread is joined, the test polls with `until` instead of asserting right away. The deletes run off the main thread, probably because the view model does database work there.

For the graph screen, a freshly created fragment seems to start blank and wait for the month to be read again. The wanted behaviour is for the new instance to pick up the month state already held, likely in a shared view model, and render it straight away. The test settles once, navigates to `graphFragment` again, and executes pending transactions. Before any further settle, it asserts that `text_costly_expense_title` already reads "[DEMO] Rent". The exact fixes in the fragments still need a look. These tests fix the observable contract that those fixes must meet.